The view binding classes for the web screen and the film data screen keep references to their clickable views in fields with opaque hexadecimal names such as view7f0900d4 and view7f0900d3. Nothing in those names says which view each field holds. A reader has to look back at the assignment to learn which is the back button and which is the share icon. That makes the unbind cleanup harder to check and easy to get wrong. The fields should have names that say which view they hold, and the behaviour should stay exactly the same.

WebAndroidActivity_ViewBinding looks up common_back_ll and common_back_iv_share and casts each one onto the target. It stores each raw view in a private field, view7f0900d4 for the back layout and view7f0900d3 for the share image. Then it attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, those two fields are used to clear the listeners and are then nulled, so the views stop holding the activity. The only problem is the names. The numbers don't match the view they hold, and the two are one digit apart, so swapping them in unbind would be easy to miss.

I'm renaming them after the ids they hold, commonBackLlView and commonBackIvShareView. That matches the target field names commonBackLl and commonBackIvShare, so each field is clearly tied to its view. I'm not removing the fields and reading target.commonBackLl in unbind instead, because unbind nulls the target fields before it clears the listeners. That order would break. I'm only touching the names. The declaration, the assignment after the cast, and both uses in unbind all change together, and the order of clearing and nulling stays the same.

FilmDataActivity_ViewBinding has the same opaque view7f0900d4 field for its common_back_ll, so I'm renaming it to commonBackLlView there too. That keeps the naming the same across binding classes. Other binding classes in the project probably follow this pattern, and I should check them for leftover hex names. These are private fields, so nothing else should reference them, but a compile will confirm that. A test should check that clicking back or share still reaches onViewClicked. It should also check that after unbind both views have no click listener.